The search-commons models no longer compile. When ProductListCategory is read back from a Parcel, it reaches ProductsInformation through a companion CREATOR that Kotlin code can no longer resolve. The category should be restored from a Parcel exactly as before, so screens that save and restore it keep working.

ProductListCategory's hand-written creator reads its breadcrumb list entry by entry through Breadcrumb.CREATOR. It then calls ProductsInformation.CREATOR.createFromParcel for the last field. ProductsInformation has probably moved to kotlinx.parcelize. Its creator is then generated, and Kotlin code cannot reference it as a companion member, so that call no longer resolves. The same break shows up in Category for ProductsInformation and in Product for TakeBack and ProductSample. Those get the same treatment. Offer and Pricing still expose an explicit CREATOR, so their call sites move to that instead.

I'll use parcelableCreator<ProductsInformation>() from kotlinx.parcelize. It returns the generated creator and still reads in place from the same parcel. That matters because ProductListCategory must keep reading its fields in the order writeToParcel writes them. Reading through readParcelable would change the format, because it expects a class-name header. Breadcrumb keeps its explicit CREATOR for now. A parcel round-trip test for ProductListCategory with several breadcrumbs and a populated productsInformation should show the object comes back equal.